When a member's goods collection includes a SKU that the commodity centre's price query no longer returns, the collection lookup fails with a NullPointerException. The member should instead get the whole collection back, with priced SKUs showing their sale price and unpriced ones still listed.

Right now, after the price query comes back, I build shopQryMsgMap keyed by skuId and loop over rspBO.getRows(). For each row I call shopQryMsgMap.get(skuId).getPrice() directly. Any collected SKU absent from the price response makes get return null, and the dereference throws, so one stale favourite breaks the entire list. I'll pull the map entry into a local variable and only call setSalePrice when it is non-null. A row without a price then keeps whatever sale price it already had. It is not removed. Dropping such rows would hide a favourite from the member, which is worse than showing it unpriced. The sibling service I'm changing alongside this one does the same thing with a continue.

The toMap call still throws on duplicate skuIds. That is a separate concern and I'm leaving it as it is. A test should mock the collection to return two SKUs and have the price query answer only one of them. It should assert that both rows come back, that the priced row carries 9.50, and that the second row is the missing SKU.